The playback engine interface refers to the video view and to track groups through the unclear names `unnamed.qi1` and `unnamed.x52`. This makes the contract hard to read and hard to implement. Anyone implementing or calling `MoteurLecture` should see the real Media3 player view and track group types, with the same behaviour as before.

Right now `MoteurLecture` imports `unnamed.qi1` and `unnamed.x52`. It uses `qi1` as the parameter type of `attacher` and of both `changerVue` overloads, the nullable one and the one that takes an action. It uses `x52` as the type of `PisteProposee.group`. The surrounding KDoc already says these are the video view attached to the player and the group a proposed track belongs to. That matches Media3's `PlayerView` and `TrackGroup`, so I switch the imports to `androidx.media3.ui.PlayerView` and `androidx.media3.common.TrackGroup` and change the signatures to match. I keep the nullability: `changerVue(vue: PlayerView?)` stays nullable and the action overload stays non-null. I don't add a wrapper type, because the interface already talks to Media3 directly.

The default `changerVue(vue, action)` keeps its ordering: it changes the view first and then runs the action on the same thread. Every implementation and caller of `attacher`, `changerVue` and `PisteProposee` probably needs the same type change, and I still need to check them. The function-reference classes in other files now declare `Any?` returns, which is separate work. A compile check plus a test confirming that `changerVue` with an action runs the action after the view changes would pin this down.